The activity-scoped view model suppliers for UpgradeMatmidStatusBottomDialog refer to core wrapper types for the view model store, factory and creation extras, not the AndroidX lifecycle types that the host activity actually returns. They should use the real AndroidX types so the code compiles cleanly and reads correctly.

The store supplier calls requireActivity().getViewModelStore() and assigns the result to a local typed as core.ViewModelStorage. It then runs the value through Checks.checkValue and returns it. That activity method returns androidx.lifecycle.ViewModelStore, so the local's declared type does not match what the call returns. I should type the local, and the import, as ViewModelStore. The null check and the return stay as they are. The method still returns Object, so callers keep seeing the same signature.

The sibling suppliers have the same mismatch. The factory supplier should use ViewModelProvider.Factory. The creation-extras supplier should use androidx.lifecycle.viewmodel.CreationExtras, including the cast on the fallback supplier's result. I would rather change the types than add adapters around the core wrappers, because the activity already hands back the AndroidX objects. Any other place still importing core.ViewModelStorage probably needs a look too. A test should check that the supplier returns the activity's own store instance, and that it throws when the fragment is detached.